The name of the predicate that wraps literals when answer sets are flattened is hard-coded as "as" in more than one place. If it changes in one spot, the other goes out of sync. The name should be defined once and shared by every place that uses it.

Right now Result, when it collects binary predicates from the answer sets, skips any literal whose predicate equals the literal "as". CodeGenerator writes flattened facts such as as(1, a) using its own copy of the same literal. The two copies must agree. Otherwise Result would start listing the wrapper predicate as an ordinary binary predicate, or would stop listing a real one. A repeated magic string is the root cause.

I'll put the name in config.Props as a single constant, FLATTEN_PRED, and reference it from both classes. A local constant in each class would still leave two definitions. The filter condition stays as it is, with only the comparison target changing, and the value remains "as", so the output does not change. A test should confirm two things. First, the generated code still starts with the wrapper predicate. Second, the predicate list in Result excludes literals with two terms whose predicate is that constant, while it still lists other binary predicates.